In the print selection dialog, once EPSF output is chosen and OK is pressed, every later OK on that dialog is still treated as a print to file, even after EPSF is turned off. The dialog should honour the current EPSF choice each time OK is pressed.

Right now the OK handler in JpPrtSelDlg only ever sets m_bEPSF to true when Opt2 is checked and never clears it. So after one OK with EPSF selected, the flag stays true, and the later check "m_bEPSF == true || portName.equals("FILE:")" sends every following OK down the file path. That includes the warning about needing a valid file name, even when the user has picked a normal port like "lp0:". The existing comment says as much. The fix is to assign m_bEPSF = Opt2.getState() on every OK, so the flag always follows the checkbox. I could clear the flag somewhere else, for example when the dialog is shown, but assigning it at the point of use is simpler and can't miss a path. The stale comment goes too.

A test should open the dialog twice: first press OK with EPSF on and a file name, then turn EPSF off, pick a non-FILE: port with an empty file name, and press OK. The second press should not be treated as a file print. Choosing the "FILE:" port must still need a file name no matter what the EPSF setting is.